The image decoding code in PhotoLoader uses two FileInputStreams named stream2 and stream3. The names say nothing about their purpose, and there is no stream1. They should be renamed so a reader can tell which stream reads only the bounds and which one decodes the pixels.

In PhotoLoader the decode routine opens the same temp file twice. The first stream, stream2, is decoded with inJustDecodeBounds set so the code can learn the image size and compute scale. The second stream, stream3, is decoded with inSampleSize set to that scale, and it produces the bitmap that gets returned. The numbered names suggest a missing stream1 and hide the two-pass pattern. I'm renaming them boundsStream and pixelStream so each name states the stream's role. I'm not restructuring, for example with try-with-resources or one shared stream. That would change behaviour around when streams are closed if an exception is thrown, and this should stay a pure rename.

ThumbnailLoader has the same two-pass block with the same stream2/stream3 names, so I'll rename those identically to keep the two loaders consistent. Both streams are local variables, so nothing outside the method refers to them. A test isn't really needed, but an existing decode test with a known image size should still return a bitmap at the same scale.